The expandable section body (title, expanded flag, content) no longer builds against the shared section helpers: its row call and lambda wrapping do not line up with how the rest of the section code draws rows. It should draw its divider and row the same way sibling sections do.

Right now the body of SectionContent opens a replace group, draws SectionDivider, then calls SectionRow with the scope, key 0L, a lambda from rememberComposableLambda(565829814, …, composer), the composer and the dirty flags. SectionRow is now a composable extension on SectionScope that takes only a key and content, so it cannot take this explicit-composer call. The composer-form entry is LevelSection, which casts its content to a WrapperScope lambda. ComposableSectionLambda already uses that pairing: LevelSection with composableLambdaInstance(key, true, lambda). I am copying it rather than bringing back rememberComposableLambda, so both sections wrap rows the same way and no composer is passed to the wrapper. That also means the Composer and composableLambdaInstance imports.

The wrapper's named arguments `$title`, `$expanded` and `$content` probably need to become titleRes, enabled and content. I still need to check ComposableWrapperLambda's constructor. The key 565829814, the 0L row key and the `dirty and 0xe or 0x180` flags stay as they are. The startReplaceGroup(84934765) must still close with endReplaceGroup in the same branch. Unlike rememberComposableLambda, composableLambdaInstance builds a new instance on every recomposition, which may affect skipping. I accept that to match the sibling section. A test should render the section and check that the divider appears, then the row with the title text, and that the content draws inside it.